In FmAlbumDetailAdapter, the view-holder creation method keeps a throwaway local `view` in each branch whose only use is to be passed straight into a holder constructor. Tidy this so the method reads more directly, with no change in behaviour for either row type.

When the view type is TYPE_CONTENT, onCreateViewHolder inflates item_fm_album_detail and wraps it in an ArticleViewHolder. Otherwise it inflates item_progress_bar into a ProgressBarViewHolder. In both branches the inflated view is stored in a local `view` that is read only once, so it adds noise without adding meaning. I plan to pass the inflate call straight into each holder constructor and keep the rest as it is. That rest is the `context = parent.context` assignment, the inflate arguments (parent, false), the `holder` declaration, and the single return.

I could go further and make the whole if/else an expression that is returned or assigned to `holder`. That would be tidier still, but it restructures more than the stated goal needs. So I stay with the narrower cleanup. Behaviour is unchanged, so no new test is needed. The existing adapter checks, if there are any, should still get an ArticleViewHolder for TYPE_CONTENT and a ProgressBarViewHolder for any other view type.